A logged-in non-member whose phone cannot reach the account server can keep watching well past the daily playback allowance. The player only pauses and shows the membership prompt after the server answers a heartbeat, so with no connection it never stops. Playback should also stop at the allowance the app already knows about when the server is unreachable, and pressing play again should stop it again right away. The server's answer must still stop playback when time watched on another device used up the allowance. The tests should cover both cases.

Right now, for a logged-in non-member, `countPlaySecond` adds to `unreportedSeconds` and sends a heartbeat every few seconds. Only the heartbeat's answer calls `stopForQuota(QuotaGate.Mode.VIP)`. The existing test `loggedInPlayTimeReachesTheServerAndStopsAtItsLimit` sets up a user at 15 of 40 seconds and checks that playback stops and the VIP gate opens. That passes because of the server reply. Nothing covers a closed server, and offline playback probably never stops.

In the player, I am making the per-second count also check the stored allowance. When that check stops playback, the heartbeat reply should not open a second gate, so its `limitReached` handling only acts if the player is still playing. I want this in the tests from two sides. The old test shouldn't pass just because of the local check, so I am starting the user at zero locally. A separate 15-second heartbeat stands for time played on another device that the local snapshot doesn't know about. Then only the server's answer can stop playback. That keeps the server path covered.

The new test uses limit 60 and 50 already used, then closes the stub server before opening the player. Playback should stop somewhere around 10 seconds in. I am allowing 9 to 12 seconds, since the one-second ticks in Robolectric aren't exact. The VIP gate must be the next started activity. Then I press play again. The player has to pause again within about two seconds of where it stopped, and open the VIP gate again. This checks that a repeat press can't buy extra time while offline.

While in this file I am also merging `playerOnPlayerViewWithSpinnerFollowingBuffering` into `playPauseSeekBarAndSeekSteps`. The standalone test only checked that the player was playing and the spinner was hidden. That is weaker than what seeking can show. After `ready()` the seek test now asserts that playback is on and the spinner is hidden. Then it clicks the seek-forward button and requires `SmoothPlayback.isBuffering` and a visible spinner together. After the next `ready()` the spinner has to be hidden again. This needs the `SmoothPlayback` import. The old test also turned off hardware acceleration and used a single-item queue. I don't think those mattered for the spinner, but that is worth a quick check.

Other changes ship alongside: TIFF files now get a members-only dialog instead of the quota gate, plus settings and login test updates. They don't touch this file. The player change has to land with these tests, or the offline test fails. I still need to check that `PlayQuotaLocal` exposes the stored used-seconds and daily limit that the player reads.